In the search screen's "clear recent searches" confirmation dialog, the buttons do the opposite of what they say: the confirm button leaves the history in place and is tracked as a cancel, while cancelling clears it. Confirming should clear the recent searches and cancelling should leave them, each tracked correctly.

In animateBackward, DialogHelper.showMessageDialog receives the tip text, the cancel label, the enter label, and then two click listeners. Right now the first listener only reports "Delete"/"Cancel", and the second reports "Delete"/"Confirm" and calls initTracking, which the comment says clears the history. The symptom suggests DialogHelper probably binds the first listener to the confirm button and the second to the cancel button. The existing comment assumes the reverse. I still need to check DialogHelper's signature to be sure.

I will swap the listener bodies. The first will track Confirm and call initTracking, and the second will only track Cancel. I will also rewrite the comment to match. I am not swapping the two label arguments, because their order probably controls which button shows which text and how it is placed or styled. Moving the labels could fix the wiring but break the layout. The name initTracking is unclear for something that clears history, but renaming it is out of scope.

A test should add a search so it appears on a fresh search screen. It should then tap iv_clear_history, click the confirm text ("Delete") in the latest dialog, and assert that HistoryDao.getSearchHistory returns an empty list. Ideally another test checks that cancelling leaves the history intact.